EntityRegistryMap drifts out of sync with the entities it holds. Calling clear() empties the map, but every entity keeps its update listener subscribed, and registry observers get no REMOVED events. Removing a single key unsubscribes the listener but leaves it in the listener bookkeeping, so the bookkeeping grows without bound. Copying the map can interleave with concurrent changes. Two registry maps with the same contents never compare equal. I want clear and remove to fully detach entities and notify observers, copies to be consistent, and equality between two registry maps to work.

Right now clear() just calls map.clear(). The forwarders that were subscribed to each entity through entityUpdateListeners stay in place, so cleared entities keep forwarding updates into a registry that no longer holds them. Observers of the registry's eventDispatcher also get no sign that anything was removed. remove(key) does call removeListener, but it looks the listener up with entityUpdateListeners.get rather than remove, so the mapping survives and keeps a reference to the entity. The copy method walks entrySet() without holding the monitor, so a concurrent put or remove can tear the iteration. equals delegates map.equals(object), which compares the inner HashMap against another EntityRegistryMap wrapper. That is false unless the wrapper somehow acts as a Map, so equality between two registries is effectively broken.

For clear() I'll match what remove already does. Under getMonitor() I snapshot map.values() into a list, pull each entity's listener out of entityUpdateListeners, unsubscribe it, and then clear the map. I fire a REMOVED EntityEvent for each entity only after leaving the synchronized block, so observer callbacks can't re-enter or deadlock while the lock is held. That probably matches how remove sequences its own event, though I should check. The snapshot is needed anyway because the events go out after the map is emptied. In remove I change get to remove. A null existingEntity is still harmless, since no listener is stored under null. In copy I wrap the loop in the monitor. For equals I compare against the other instance's inner map when the argument is an EntityRegistryMap, and otherwise keep delegating. I should confirm hashCode already delegates to map.hashCode so the two stay consistent.

Tests should check that clear() fires one REMOVED event per entity and that updating a cleared entity no longer reaches registry listeners. After remove, the listener map should not hold the entity, and re-adding it should subscribe exactly one forwarder. Two maps with equal contents, including a map and its copy, should compare equal.